Group chat notifications get cut off when the message text itself contains a colon. For example, "see you at 10:30" shows up as only "see you at 10". The notification should show the whole message after the sender prefix, so users see what was actually sent.

For group conversations where the receive option is ReceiveAndNotify and the content contains ":", the handler rebuilds the content as the sender nickname, the title in parentheses, then s[1] from splitting the content on ":". A plain split breaks on every colon, so s[1] holds only the text between the first and second colon and the rest is dropped. I could rejoin s[1..n] with colons, or use indexOf/substring on the first colon. The simplest fix is the limit argument: split(":", 2) yields at most two parts, and the second part keeps every later colon unchanged.

Since the branch only runs when contains(":") is true, s always has two elements, even when the colon is the last character (s[1] is then empty). Content without a colon still takes the else branch untouched. A test should pin down that content with several colons keeps everything after the first one in full.